The socket chat event handlers, including the one for users joining a room, are written against unclear short names (a_3, a, b_2, c) instead of the socket.io listener interface and the Timber logger. The code is hard to read and review. It should use the real, readable library APIs.

UserJoinedListener implements an interface called a_3 with a single method a(Object...). It logs "call: onUserJoined" through b_2.a(TAG).c(...). It then forwards the args to SocketChatManager.listener.onUserJoin, but only if that static listener is set. Events that arrive while it is null are dropped. Nothing about that behaviour needs to change. The problem is that none of these names say what they are. I switch the class to io.socket.emitter.Emitter.Listener and rename the method to call. I replace the log call with Timber.tag(SocketChatManager.TAG).d(...), keeping the same message. I'm assuming c maps to debug level, which I should confirm.

Renaming one file alone won't compile. SocketChatManager types its fields as the old interface and its socket as H. Every sibling listener (typing, stop typing, left, disconnect, connect error, new message, connect) has to move to Emitter.Listener, Timber and Socket in the same step. That includes the emit call in ConnectListener. Anything that registers these listeners with on/off probably needs the same renames, so I still need to check it.

A test should check two things. First, that call forwards the exact args to onUserJoin. Second, that it does nothing and does not throw when the static listener is null.